When Android kills the app's process while a user is on the first step of the medication reminder wizard, the step comes back without its medication. This happens when the user picks a medication from the reminder list and the wizard opens. After the app is restored, the step no longer shows the medication name or dose, such as "Examplumab" and "40 mg". The first step should survive process death like other reminder screens already do, and show the same medication details it had before. Otherwise the user loses context partway through setting up a reminder.

Right now MedicationReminderFragment keeps its ReminderTemplate only in a field. The doc comment even says the template is not in the Bundle, so only the two constructors that take a template supply it. When the controller is recreated from saved state, the framework goes through the Bundle constructor with the saved arguments. Nothing in those arguments carries the template, so reminderTemplate stays null and the screen has nothing to show.

The fix is to put the template into the arguments at construction and read it back in the Bundle constructor. ReminderTemplate itself is probably not parcelable, so I wrap it with ParcelableReminderTemplate.Companion.from. I store it under "BUNDLE_REMINDER_TEMPLATE" using BundleBuilder, and in the Bundle constructor I convert it back with toReminderTemplate. getParcelable changed at TIRAMISU to take a class argument, so I branch on Build.VERSION.SDK_INT. The two template constructors still assign the caller's own instance after delegating. The later wizard steps probably mutate that shared object, and a copy from the parcel would break that on the normal, unrestored path. I update the comment to say the template is also in the Bundle but the caller's instance is kept.

There is one edge case. Any code that builds this controller with a Bundle lacking the key would now hit a null dereference, so I still need to check whether other callers exist. I should also confirm the round trip through ParcelableReminderTemplate keeps every field the step displays. A test in RemindersScreenTest should start from reminders and open the list. It should tap the Examplumab card's button, reach ReminderStepperFragment, and restore the activity. It then asserts that the step shows "Examplumab" and "40 mg".